The Google Pay integration misbehaves in two places. The inventory query crashes when no normal products are configured. After an exception, the subscription query fires both a failure and a success callback. Each path should report one clear outcome to the caller.

In the inventory listener, I log "Query allGoods>>>" with allGoods.length before checking allGoods for null. When Payment.getAllNormalProducts() returns null, the log line itself throws before the guard can return. I move the log below the null/empty check so the guard runs first.

In the subscription query thread, the catch calls callback.OnFail("", "调用计费发生异常"). The finally block then always joins validList with "|" and calls callback.OnSuccess(ids), so any exception yields both callbacks. I considered keeping finally behind a success flag, but returning from the catch and moving the reporting after the try is simpler and reads as one path per outcome. An empty validList still yields OnSuccess with ids unchanged from its starting value, as before. A test should force an exception and assert only OnFail fires. It should also check that a null product list no longer throws.